The events tests build the agenda screen by filling GlobalVariables.events directly from the test's own search and then starting EventActivity with no intent. That only imitates how the app gets there. The real route loads events through Home's SearchEvent and opens the screen from the "Events" entry of Home's menu grid. Because the tests bypass that route, a break in it, such as a wrong intent or an empty event list, would go unnoticed. The agenda tests should reach the screen the way a user does, starting from Home.

Right now openAgenda assigns search() to GlobalVariables.events and builds EventActivity bare. Then it waits until the agenda list has items. The test therefore decides for itself what the global holds and what intent the activity gets. Neither may match what HomeActivity and its HomeFragment really do. The comment even says it stands for "as HomeFragment opens it", but the code never touches Home.

I will drive the real path instead. First I clear GlobalVariables.events to null so that a value left over from an earlier test cannot count as loaded. Then I set up HomeActivity and use StandIn.await until the fragment's SearchEvent fills the global. Next I look through the adapter of the gv_home_menu GridView for the HomeMenuItem whose title is "Events" and click it with performItemClick. Last, I build EventActivity from the intent that shadowOf(home).getNextStartedActivity() hands back. I match on the title instead of a fixed position, so the test still works if the menu order changes. The loop does not stop at the first match. If "Events" is missing, no click happens, getNextStartedActivity probably returns null, and the test should fail loudly rather than quietly build an activity without an intent.

This change needs imports for GridView, HomeActivity and HomeMenuItem. Whether search() is still used elsewhere in the class needs checking. The existing wait on the agenda count stays as it is. The test should pin down three things: Home loads the events, the "Events" menu item starts EventActivity, and the agenda opened that way shows entries.